Code in the app.emergency package does null-parameter checks and null-tolerant equality through a local `Preconditions` helper, and its method names vary between classes. These checks should go through the standard Kotlin runtime helpers instead, so every class uses one consistent, well-known set of calls.

`PreinitializedSession` checks its constructor argument with `Preconditions.checkParameterNotNull` and compares `allowedSessionStates` in `equals` with `Preconditions.areEqual`. Other classes in the package call the same helper under different names, such as `checkNotNullParameter` in some places and the unclear `f` and `k` in others. I want all of them on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` cover both uses under one name each.

In this class the change is an import of `Intrinsics` plus a swap at the two call sites. The parameter name string stays "allowedSessionStates", so failure messages should stay the same. The odd `return 0 == 0;` and the constant `needsFullScreenPointingUi = false` stay as they are. The other files need the same swap, and some of them also pick up java.time, Function1 or coroutine types. Whether `Preconditions` can then go away still needs a look. A test should pin down that passing null to the constructor still throws, and that two sessions with equal sets compare equal.